In CapturedBlock, the gesture branch is hard to follow. Its receiver is typed as the opaque `t32`, and the handler it builds is the opaque `ef0`. This makes the code hard to read and review. These two should carry meaningful names, PointerInputScope and a gesture handler type, so maintainers can see what is going on. Behaviour must not change.

Label 9 of CapturedBlock's create builds a new instance, casting capturedTwo to `t32?`. In the invoke body, the label-0 path reads capturedOne as a CoroutineScope and capturedTwo as `t32`. It builds an `ef0` from the scope plus the pv2, rb and u42 captures, then passes the target and the handler to ForEachGestureKt.awaitEachGesture. Because capturedTwo is the receiver of awaitEachGesture, `t32` is probably the pointer input scope, and `ef0` the per-gesture handler. So I'm renaming the type to PointerInputScope and the handler to GestureHandler. I'm also updating the comment so it speaks of the gesture handler and not ef0.

The other captured types (pv2, rb, u42) I'm leaving alone. Their roles aren't clear enough from here to name them with confidence. The renames of the declarations themselves live elsewhere, and every other use of `t32` and `ef0` in the project still needs a look. The cast in create and the cast in invoke must agree, or the label-9 branch will break. No logic changes, so compiling the project is the main check. An existing test of the gesture path, if there is one, should still pass unchanged.